When permissions are not yet granted, a delayed permission-explanation dialog is shown about 300 ms after the system request starts. If the user grants the permission quickly, that dialog can still pop up afterward and stay on screen. It should only appear while the user has not yet answered.

In the not-yet-granted branch of RxPermissionUtils, I schedule the explanation dialog with ThreadUtils.runOnUiThreadDelayed at 300 ms. The delayed block returns early if isNever is set, and in the same branch I fire RxPermissions(activity).request(...). Judging by the comment, isNever is meant to mean the request was already refused. That flag is probably set somewhere in the denial handling. The grant path only calls mDialog.dismiss() and the callback. So a grant within 300 ms dismisses a dialog that isn't showing yet, and then the delayed block shows it anyway.

The simplest fix is to set isNever = true on grant as well. The flag then means "a result is already in", and I update the comment to say so. Cancelling the delayed runnable would also work, but it needs a handle to the runnable, while reusing the existing guard is a one-line change. Since isNever is probably shared state on the object, I still need to check where it gets reset before the next request, or a later call would never show the dialog. A test should cover three cases: a grant before 300 ms shows no dialog, a denial still behaves as it does today, and a second request afterward still shows the dialog.